The "directions" button on the station details screen builds its maps link by asking the app for the current location several times. If that location is updated or cleared between those reads, the start point can mix coordinates from two fixes or fail on a null. It should always use one consistent position.

Right now the click handler calls app.getCurrentLocation() three times: once for the null check, then once each for latitude and longitude. Those are separate reads of whatever the app holds at that moment. If the location is replaced between them, probably by a location update landing mid-click, saddr can pair a latitude from one fix with a longitude from another. If it is cleared, the null check passes and the next read throws. The fix is to read the location once into a local Location and use only that. I will build the same URL from it. saddr is still left out when there is no location, and daddr still comes from the station.

The same repeated-read pattern exists in StationDetailFragment and in the distance loop of FavoritesFragment, so I will apply the same single read in those too. A test should pin down two cases with a fixed location set on the app: the link carries that location's latitude and longitude as saddr, and with no location it starts directly with daddr.